Exporting a document has two gaps. Exporting an HWP document to PDF should write a real PDF holding the document's text and confirm with the usual "saved" toast. Exporting must also leave the open document's unsaved state alone: an export writes a separate file, not the document itself. After typing into a Word file and exporting it as text, leaving the document should still ask whether to save, and choosing Save should write the typed text into the original. Without this, an export quietly drops the user's pending edits to their own file.

The export path in this test class already writes the chosen format to a new file. The RTF case shows the kept-type behaviour, and the export helpers drive the action-bar text button and delivery. Two things are not pinned by any test. The first is HWP as a source for PDF. The second is what happens to the document's modified state once an export finishes. I suspect the export completes through the same ending as a normal save. That ending probably marks the document clean, so back no longer raises the save prompt and the edits never reach the original. This still needs a look in the save/export completion code.

The fix belongs where export completes. Export should keep the modified flag, and the "saved" toast should still appear. Reusing the save path's bookkeeping is the tempting shortcut, but it is exactly what loses the edits. Export is a save to a different target and must not stand in for saving the original. The opposite case matters too: a real Save or Save as should still clear the flag. For HWP, I need to confirm that the engine's PDF export accepts that format and that the resulting file begins with the PDF header and carries the text.

The tests fix both outcomes. hwpToPdf opens an HWP file through openWithRawPath and exports to .pdf. It reads the output as ISO-8859-1, checks that it starts with "%PDF" and contains the text, and checks that the latest toast is R.string.text_saved. anExportLeavesTheDocumentModified types "typed " through the EvBaseView input connection and exports to .txt, expecting "typed hello". It then presses back and clicks the positive button of the latest dialog, which is the save prompt. Finally it asserts the original file now reads "typed hello". This needs the imports for EditorInfo, EvBaseView, ShadowDialog and ShadowToast.